The login screen misbehaves after it is recreated, for example on rotation. Another landing page gets stacked on top of the one already restored, so back no longer works as expected: one press no longer closes the screen, and the user has to step through duplicate landing pages first. Closing the login screen with back should also play the slide-down exit animation that matches the slide-up entry, which does not happen reliably today. Back should close the screen in one press from the landing page, with the matching exit animation.

Today `onCreate` always begins a transaction that adds `LandingFragment` under the tag "landing_page" and puts it on the back stack. When the activity is recreated, the fragment manager has already restored the previous fragments and back stack, so this adds a second landing fragment and raises the back stack count. `onBackPressed` treats a count of 1 as "finish" and more than 1 as "pop", so after recreation the first back press pops a duplicate instead of leaving.

The standard fix is to add the landing fragment only when `savedInstanceState` is null and rely on the restored state otherwise. I prefer this over checking for the "landing_page" tag with `findFragmentByTag`, because the null check fits the usual lifecycle and also keeps the back stack entry from being pushed twice. `loadConfigsFromAsset()` still runs on every create, as before. For the exit animation, the comment says onDestroy applies the reverse pair. But `overridePendingTransition` only takes effect right after `finish()` or starting an activity, so calling it from onDestroy is probably too late. I'll call it with `slide_from_top`/`slide_to_bottom` right after `finish()` in the back-press branch and update the comment. Whether onDestroy still calls it needs a look, and that call should probably go.

A test should rotate the login screen, then check that exactly one fragment is tagged "landing_page" and that the back stack count is 1. One back press should then finish the activity. Pressing back from a deeper fragment should still pop it rather than finish.